The image generator screens now build, but this dispatcher still keeps their part out of the build. Its ImageGenActivity and Image_Result_activity imports and its tag 25 branch sit inside the "Left out of the build" comment. Tag 25 therefore lands in the else fallback and is treated as an ObjectRef holding a LoggedInInfoResponse, so image generation history results never reach ImageGenActivity. The branch should be restored.

Right now DispatchTask's when has no case for 25. That tag drops into else, which assumes the target is an ObjectRef holding a LoggedInInfoResponse. The image-gen branch and its two imports are commented out, and the stated reason was that those screens did not build yet. They build now, and the other dispatch classes (NavigationClickListener, SliderCallback, SearchPromptWatcher, ClickAction) are bringing their image generator branches back in the same move. So I'll lift the comment markers here too.

The import block needs care. ChatScreenAcitivty shares that comment block and has to stay out, because the chat history screen still doesn't build. I'll close the comment right after that import rather than removing it entirely. For the tag 25 branch, I'll drop the opening marker before it and the closing marker after the FontCallback comment. I need to check that the comment nesting still balances. Kotlin nests block comments, so one stray marker would swallow the else.

A test should show that tag 25 with an ImageGenActivity target and an ImageGenHistoryModel payload reaches the activity, and that other unmatched tags still hit else.